The ad-block filter lists need a way to be downloaded over HTTP through the app's shared network client, not a private one. Today the core module provides no OkHttpClient for the filter manager to inject. A single app-wide client is wanted so downloads share one configuration and connection pool.

The core module registers the settings' Json, the history, search history and download databases with their stores, the favicon store and what SetupManager injects. It has no OkHttpClient. The filter manager's new download path, fetchRules, calls okHttpClient.newCall on a URL and writes the body to "<id>.txt". It returns null on a failed response or on an IOException, so the last good file stays. That path needs a client to come from somewhere. I could let the manager build its own client. But one singleton in the core module keeps a single pool and config for the whole app, so I register it there with module.single and update the KDoc to say "the app's one OkHttpClient".

The builder goes through h3.r0, whose purpose is unclear from here. Before relying on it I should check what it configures and that it returns an OkHttpClient. The manager's constructor or its Koin wiring probably has to take this client through get(), and I still need to check that. A test should resolve OkHttpClient from the module and get the same instance twice. It should also confirm that a failed download returns null and leaves any existing list file untouched.